The room games tests keep their shared steps in odd places. The helper that waits for the next activity a screen starts lives inside LuckyWheelTest, and other wheel tests import it from there. A new egg-smashing test needs the same step, as well as steps for opening a game from the room's games grid. These shared steps should live in one place that every room game test can use.

Right now LuckyWheelTest ends with a public static next(Activity). It keeps calling getNextStartedActivity on the activity's Robolectric shadow through await until that returns an intent, then returns the intent. Another wheel test imports it statically from LuckyWheelTest. The crazy egg test I'm writing needs the same step when a hundred-smash tap should open NewRechargeActivity. Importing a helper from a sibling test class in another package would tie the two tests together for no good reason.

So I'm moving next into a shared GameRooms class in room.games. That class also holds inFront, dialogAfter and openGame, which the egg test needs. The body of next stays exactly as it is. LuckyWheelTest loses the method and now imports next from GameRooms. With it go the imports it alone used: Activity, Intent and shadowOf. The other wheel test changes its static import the same way. The wheel tests should pass unchanged once they build against the new location.